Equality checks across the codebase go through the project's own null-safe helper, which exists under two names (areEqual and equal). We want every equals and comparison to use the Kotlin runtime's standard null-safe equality instead. This gives one consistent form and less in-house code to maintain.

Today ShowOrderBnplAgreementScreen.equals casts the other object and makes two checks through ObjectsUtil.areEqual. The first compares the local AgreementMode.INSTANCE with itself, and the second compares this.uri with screen.uri. The other classes make the same kind of call, some through ObjectsUtil.areEqual and some through ObjectsUtil.equal. Kotlin's Intrinsics.areEqual already offers a null-safe equality: a null first argument is true only when the second is also null, otherwise it calls equals on the first argument. So I switch each call site to it and add the kotlin.jvm.internal.Intrinsics import wherever a file lacks it.

The main risk is a change in meaning. I still need to confirm that both ObjectsUtil variants treat null and argument order the same way Intrinsics does. That matters most for a nullable uri here and for the reversed arguments in ItemKey. I also need to check that StickyState and StateViewModel already import Intrinsics.

In this file I keep the self-comparison of mode exactly as it is, so equality still rests on uri. Tests should cover three cases for ShowOrderBnplAgreementScreen: equal uris, different uris, and a null uri on one or both sides.